The metered usage card on the dashboard misbehaves in three ways. If a line is added on the server, pulling to refresh can make the card show a different line's name, number and usage than the one the user chose. If the device rotates while the switch-line sheet is open, the sheet does not come back working, and choosing a line there no longer updates the card. After visiting a line's details and returning, each pull rebuilds the line list once per visit instead of once. The card should stay correct and work across refreshes and rotation.

In UsageFragment, onActivityCreated observes tingUsage, canRefresh and plans with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on coming back from line details, onActivityCreated runs again. That adds another canRefresh observer while the old ones stay alive, because the fragment itself was never destroyed. One pull then calls buildPlanList once per stacked observer. UsageDetailsFragment observes tingUsage the same way. Observing with viewLifecycleOwner fixes both: observers die with the view, and a rebuilt view registers exactly one set. I could remove the observers by hand instead, but that duplicates what the view lifecycle already provides.

The switch-line sheet, UsageSubscriptionSheet, only has a constructor that takes the click callback, stored in a final field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. So the sheet probably cannot be restored, or would come back without a callback. I want a no-argument constructor plus setOnItemClicked. UsageFragment can then look up the sheet by its TAG in onActivityCreated and hand back a callback that calls bindMeteredCard. Dismissing the sheet on rotation would be simpler, but the user had it open, and it should come back usable.

The wrong-line problem is in SubscriptionDetailViewModel.buildPlanDetail. It uses subscriptionIndex, a row position, both for the plan rows and for the session's subscription array, and its comment says both must be in the same order. The rows leave out lines without a summary. So a line the server knows about but the line list has not yet fetched shifts positions, and the card picks the wrong summary. The array could also be too short and throw ArrayIndexOutOfBoundsException. Finding the subscription whose id matches the chosen row avoids relying on order. I will index the array only when there are no rows at all.

Error paths need work too. UsageFragment's plans observer calls setSwitchProgressVisible(true) on ERROR, which leaves the spinner up. UsageSubscriptionSheet and UsageSubscriptionFragment only clear progress on SUCCESS. I will treat ERROR like SUCCESS with an empty list, so the progress goes away, the close icon works, and pull-to-refresh can retry.

In DashboardTest I will extend switchLineShowsTheChosenLineOnTheMeteredCard in two ways. First, after the user picks Riley, I will put a copy of the third subscription with a new id and mdn into the server's account and pull. The card must still read "Riley", "1 555 555 0502" and "3.0GB". Second, I will open the sheet, recreate the activity and find the sheet by TAG. Its four rows must be there, with "Sam" fourth. Tapping that row must turn the new dashboard's card to "Sam" and "1 555 555 0501", and the sheet must no longer be added. Recreating needs the ActivityController. Session.signIn probably does not expose it, so I will add a small helper. It submits the login, waits for the started MyTingActivity intent, and builds that activity with Robolectric.

For the duplicate rebuild, I will extend the detail-visit test. After returning to the dashboard, it gets SubscriptionDetailViewModel from the activity's ViewModelProvider and observes getPlans forever with a counter. Observing delivers the current value immediately, so I reset the counter to zero before pulling. After the pull finishes, the test removes the observer and asserts exactly one emission. That pins the behaviour to one rebuild per pull, no matter how many times the details were visited.